Two rollback scenarios are set up by hand, identically, in both RollbackActionsTest and SqlOutputActionsTest: change set 1 tagged v1 before the rest run, and change set 1 backdated to 2001. The tests should describe the scenario, not repeat raw DATABASECHANGELOG updates.

Today each rollback test builds its own starting state. The tag tests call updateCount(1), run an UPDATE that sets TAG to 'v1' for ID '1', then call update(). The date tests call update() and then set DATEEXECUTED to '2001-01-01 00:00:00' for ID '1'. Both sequences are copied verbatim between the RollbackActionsTest and SqlOutputActionsTest tests. If one copy changes and the other does not, the SQL-output rollback and the real rollback end up checked against different setups.

Both test classes extend LiquibaseTestSupport, so I am putting two package-private helpers there, each with a one-line comment naming the scenario. A shared fixture class or a @Before method would not fit, because each test needs a different one of the two states. Order matters. The tag has to be set after only the first change set is applied, and the date is changed after everything has run. The helpers keep exactly the current call sequence, so the existing assertions pin down that behaviour is unchanged. The DATABASECHANGELOGLOCK setup is used only within ChangeLogTableActionsTest, so it can stay a private method there.